The AP wire print generator still casts a server lookup result to a raw ArrayList, and it casts again when reading the first run item. These leftover casts give unchecked and redundant-cast warnings. The typed results should be used directly so the compiler checks types and the code reads cleanly.

In addPayment, the result of findCheckRunItemByCheckNo is cast to a raw ArrayList and then assigned to ArrayList<AccountPayableCheckRunItemVO>. That assignment is unchecked and hides the real return type. Later, data.get(0) is cast to AccountPayableCheckRunItemVO before getTransactionNo is called, even though the list is already typed. The same cleanup is being made across the AP check-run, single-check and AR wire generators and several UI panes. That suggests the server manager methods now return the typed lists directly, though I still want to confirm findCheckRunItemByCheckNo's signature. If it returns a List, dropping the cast will not compile.

Behaviour should not change. The get(0) still throws on an empty result, as the comment says, and the null-to-empty handling of glNumber stays as it is. I'm not adding an empty-list guard here, since that would be a behaviour change. A test only needs to show the printed GL number is unchanged and that the file compiles without these warnings.